The response-to-model mappers for contacts do not line up with the current property names on the contact entities and the user model, so the module probably no longer compiles. The mappers should set the fields those classes actually declare, so friend, profile and phone-contact responses keep reaching storage and the UI with their verified-role and existence flags intact.

Right now `FriendResponse.toContactEntity` passes the role flag to `ContactEntity` as `roleIsVerified`. `CheckPhoneContactResponse.toPhoneContactEntity` passes `exists` and `roleIsVerified` to `PhoneContactEntity`. `ContactProfileResponse.toContactProfile` writes `userData?.roleVerified`. These look like stale names. Elsewhere, `ContactEntity.toContactListItem` reads `verified` off the entity and writes `isRoleVerified` on the user item. `ContactParser` is also moving to `isRoleVerified` on user data. So the fix is to use the names the classes declare: `verified` on `ContactEntity`, `exist` and `roleVerified` on `PhoneContactEntity`, and `isRoleVerified` on the user item.

I could rename the entity fields to one name instead. But these are Room entities, and renaming their properties probably touches column names and the stored schema, so I fix the call sites instead. I keep the safe call on `userData`, so a null `userData` is still skipped. Other callers of these entities and of `Contact` still need a look for the same stale names. A test should check that a true `isRoleVerified` reaches `verified` and `roleVerified`, that `exists` reaches `exist`, and that the profile's `isVerified` sets `isRoleVerified`.